The services test suite leaves several container services with no coverage. Nothing checks that an image loaded from an HTTP address is downloaded and shown, that the busy and progress dialogs open and close when Lua asks, that Lua can start a registered native activity with its parameters, or that a change in connectivity reaches Lua as a network event. Each of these crosses the boundary between Lua and Android, which is where regressions tend to go unnoticed. I want each one driven from the Lua of the "services" test app and checked on the Android side.

ServicesTest drives the container's services from the Lua of the "services" test app. It calls a job with `lua(...)` and then reads the result back through `globalValue`, `await`, the open pages or the dialogs. Download, busy dialogs, native activities and connectivity have no job and no test. I will add four tests. The matching Lua jobs (`jobHttpImage`, `jobBusy`, `jobStopBusy`, `jobPushActivity`, `jobNetwork`) probably need to be written in the test app's Lua, and I still need to check what that app already defines.

The image test needs a real HTTP source. AppWidgetsTest starts its own `com.sun.net.httpserver.HttpServer` inline and cleans it up in a try block. Copying that a second time would be messy, so I will move it into a shared `serve(path, bytes)` on AppTestBase that returns a URL, and have the download-manager test use it too. I will serve `qr.png` from the services test app, pass the URL to the job along with `root`, and look at the newest page's view. The image widget's depth in that view is unclear, so a small recursive `image(View)` helper walks ViewGroups and returns the first ImageView it finds. The download is asynchronous, so I will wait with `idleUntil` for up to 30000 ms. The test passes once that ImageView has a drawable whose intrinsic width is above zero. This is how I tell a decoded bitmap from an empty placeholder. I will pass `screen()` as the failure message so a timeout shows what was on screen.

For the dialogs, `jobBusy` opens a busy indicator and a progress dialog at once. I expect `dialogs()` to hold exactly two, with "50%" among their texts, which confirms the progress value reached the view. After `jobStopBusy`, both must be gone. Checking for an empty list, rather than one fewer dialog, catches either one being left behind.

For the native activity, `jobPushActivity` should start the activity registered for the video player. I will read the next started activity from the shadow and assert that its component is VideoPlayerActivity. I will also check the parameters. The intent carries a Serializable Map under "param", and its own "param" entry holds the JSON string `{"title":"Clip"}`. Pinning this down stops the Lua table from being passed in a different shape without anyone noticing.

Connectivity has a catch. CAPManager keeps its `netWorkStateReceiver` in a static field. Robolectric keeps those statics from an earlier test's application, but it does not keep the registered receivers. Once an earlier test has run, `initNetWorkListener` probably sees the static already set and skips registering. So the test asks the shadow application whether any NetWorkStateReceiver matches CONNECTIVITY_ACTION. If none does, it clears the static field by reflection and calls `CAPManager.initNetWorkListener()` again, which is what a fresh process does at startup. I prefer this to changing CAPManager for the sake of a test harness. I do not reset unconditionally, because that could register a second receiver when one is already in place.

Once the receiver is in place, `jobNetwork` subscribes from Lua. The shadow ConnectivityManager then reports a connected WIFI NetworkInfo, and the test sends the broadcast. `await("network")` must return "wifi", which shows that the receiver reads the new state and maps the type to the name Lua sees. I set the network info before the broadcast so the receiver never reads stale state.